When the dashboard hides a tab and the user jumps across the gap, for example tapping the dialer tab while on contacts, the floating action button does not turn into the dialer's call button. It keeps the wrong shape and colour partway through or at the end of the scroll. It should morph correctly to the page actually being scrolled towards.

In DashboardFragment.onPageScrolled I map the pager position through tabOf and hand only that tab to mFabAnimator.onPageScrolled. The animator then assumes the neighbouring page is position + 1. When a tab is left out, the page after a given pager slot is a different tab than position + 1, so the animator compares and morphs towards the wrong page. The nearest-page choice and the looksAlike check both use that wrong neighbour. So when scrolling from contacts to the dialer, the FAB is probably styled for a tab that is not on screen at all.

I could have the animator do the tab mapping itself, but that logic already lives in the fragment. So I'll pass the next tab explicitly: the fragment computes tabOf(position + 1) and onPageScrolled takes a nextPosition parameter that replaces every use of position + 1. The early return on idle or a zero offset stays as it is.

For the test, I start on pager item 0 and select the second tab in the TabLayout. I advance the shadow clock in frames while calling computeScroll, then idle the looper. After that I assert that the FAB card scales to 1.35 and takes the dialer_call_button_background colour.